The login result handler's authorisation branch navigates to the identity-authorise screen through unclear helpers, b1.a.d.B and b1.a.d.f. Their names hide what they do, which makes the code hard to read and maintain. It should use the standard AndroidX navigation and bundle APIs, and its behaviour must not change.

In OrderLoginResultLambda, mode 1 currently calls b1.a.d.B(fragment) to get a navigation controller and b1.a.d.f("idAuthType" to "myInfo") to build the arguments. It then navigates with R.id.action_idAuthorize. The names say nothing about what the helpers do. The same two calls appear in the sibling login lambdas and observers, which are being moved to NavHostFragment.findNavController and bundleOf. I'll make the same swap here so the handlers stay consistent. The action id, the "idAuthType" key and the "myInfo" value stay the same.

Only the navigation line and its two imports change. Mode 0's RESULT_OK path and the NullPointerException for any other mode stay as they are. I'm assuming B and f behave like findNavController and bundleOf, so that is worth checking once. A test should confirm that mode 1 navigates to action_idAuthorize with idAuthType set to "myInfo".